When a media app's session is in the stopped state, for example after playback finishes or before it has started, the island's player card still shows a Play button. Tapping it does nothing. Only a paused player resumes when Play is pressed. Users expect Play to start playback whenever the card offers it, so a stopped player should start playing on tap just as a paused one does. There should also be a test that fails if this regresses.

In MediaSessionsUtil, the play/pause callback each player card gets checks controller.playbackState?.state. When the state is STATE_PLAYING it calls transportControls.pause(). When it is STATE_PAUSED it calls transportControls.play(). Every other state falls through to Unit. The card probably labels its button "Play" for any state that isn't playing, and the test expects exactly that for a stopped session. So for STATE_STOPPED the user sees Play, taps it, and the tap is silently ignored. That mismatch between what the button shows and what it does is the bug.

The smallest fix is to add STATE_STOPPED to the branch that calls play(). One option is to make the else branch call play() for everything, but that would also fire play() during buffering, connecting, error, or skipping states, where a play command is probably unwanted or confusing. Naming STATE_STOPPED explicitly keeps those states inert. A null playbackState also still does nothing, which seems right, since there is no session state to act on.

The test belongs in GlobalActionBarServiceTest and needs the whole path set up. It waits for the first-start cards, then enables the PLAYER card through cardsDao. It grants notification-listener access through Settings.Secure, because the notification service probably reads media sessions only when that access is present. It builds a MediaSession controller and marks it with the app's own package name. The controller gets title metadata and a STATE_STOPPED playback state and is registered with the shadow MediaSessionManager. Then NotificationService is created and onListenerConnected is called so the sessions get picked up. The test connects, taps the island with a down and up touch to expand it, and waits until "Play" appears among the compose texts. That wait is wrapped in runCatching because the compose tree may not exist yet. It clicks Play with the click helper from the app composables. Finally it asserts that the shadow transport controls recorded PlaybackState.ACTION_PLAY as the last action.

This test pins down two things. A stopped session shows Play, and pressing it sends a play command instead of nothing. The assertion is on the last performed action, so a pause sent by mistake would fail it too. The test needs several new imports: MediaMetadata, MediaSession, MediaSessionManager, PlaybackState, Settings, and the click helper.